The AdMob native ad view never releases a native ad once it is done with it. Each reload drops the previous ad without destroying it, and so does a failed load, which clears it. Ads pile up in memory, possibly with their video resources and callbacks. The ad being replaced should be destroyed once it is no longer shown, on both a successful and a failed reload.

Today the forUnifiedNativeAd callback overwrites this.adData with a new DikUna wrapping the fresh ad, sets the video lifecycle callbacks, populates unifiedNativeAdView and notifies onLoaded. onAdFailedToLoad sets adData to null and shows placeholders. In both paths the previous DikUna is simply dropped and never destroyed. DikUna appears to expose destroy(), and I plan to call that. I should confirm it forwards to the underlying native ad's destroy.

The order matters. I keep a local reference to the old adData, swap in the new one (or null), let the view switch to the new content or the placeholders, and only then destroy the old ad. Destroying it first could leave the view bound to a destroyed ad for a moment. Destroying it after listeners run would let them see stale state. So the destroy goes between the view update and the listener call. Null checks cover the first load, when there is nothing to release. I am not adding anything to a teardown path here, so whether the last ad is destroyed on teardown still needs a look.

A test should load twice and check that the first ad is destroyed after the view holds the second. It should also load and then fail, checking that placeholders show and the old ad is destroyed. Finally, a first load with no previous ad should not fail.